Chat notifications have to work when the app targets Android 12 or newer. Today the chat-ended notification creates its tap intent, which opens the conversations list, without saying whether the PendingIntent is mutable. On those Android versions that probably stops the notification from being built at all. The chat notification payloads (reply, chat ended, inactivity) are also being moved into a shared notification model package as plain value types with properties. The notification code needs to read them in that form, and reply, chat-ended and inactivity notifications must look and behave the same as before.

Right now `ChatNotificationManager` reads every payload through accessor-style calls: `title()`, `message()`, `agentName()`, `agentAvatarUrl()` and `chatId()`. These payload types are now Kotlin data classes in `app.notification.model`. On them `chatId` and `message` are non-null `String` properties, while `title`, `agentName` and `agentAvatarUrl` are nullable. Every read in the reply, append, chat-ended, inactivity and `showChatReply` paths therefore becomes a property access. The behaviour stays the same: a missing title still falls back to `stringResolver.chatReplyDefaultTitle()`, and the nullable agent name and avatar still go into `buildPerson` as they are. The push handlers also switch their imports to the new package and read `chatDatastore.token` as a property. `AgentReplyPushHandler` calls `showChatReply`, which is the public entry point here.

The real fix is the PendingIntent in `showChatEnded`. It wraps `ConversationsActivity.createIntent(context)` with only `FLAG_ONE_SHOT`. Nothing needs to fill in that intent later, so `FLAG_IMMUTABLE` is the correct choice, and I keep `FLAG_ONE_SHOT` next to it. I am not making it mutable just to get past the platform check. That would be the wrong default for an intent that only opens a screen.

The same rule applies to the other places that build PendingIntents. The base helper's tap intent and the mark-as-read action both become immutable. The direct-reply action is the exception: `RemoteInput` writes the typed text into that intent, so it has to be `FLAG_MUTABLE`. While I'm there, the reply intent should use the notification id from its extras as the request code instead of 0. Otherwise `FLAG_UPDATE_CURRENT` lets one chat's reply intent overwrite another's extras. The reply key literal must still match the one `ChatNotificationManager` reads. Other PendingIntent call sites elsewhere probably need the same check.

For tests, I want three things pinned down. The chat-ended content intent carries both `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`. A reply notification with a null title shows the default title, and its message text and sender come from the payload properties. Showing chat ended when no notification is active for that chat id still does nothing, and inactivity still posts under the id derived from `chatId`.